In the generated Java for P001FIRM, the CALL to "C$MYFILE" and the CALL to "srvcomm_statistics_program_open" each store the call result in a named local (`_lcI_rs`, `_lc_rs`) and only then move it into DF_CALLSTATUS or DF_SCOMSTATUS. The result should go straight into the status field in one expression. Behaviour must stay exactly the same.

Today each of these two calls goes through Factory.call. The result is cast to CobolVar, held in a local, and in the next statement moved into its status field: DF_CALLSTATUS for C$MYFILE, DF_SCOMSTATUS for the statistics call. Neither local is used anywhere else in its try block, so it only adds a name. I can apply moveTo directly to the parenthesised cast of the call result and drop the local. The arguments stay the same: the CobolVar array with DF_PROG_NAME.byRef(), and the Object array with DF_PROG_NAME, DF_RETURNSTR and $268$.byVal(). The catch handling stays as it is too. The first call still wraps CallOverflowException in a WrapperException, and the second still stores it in EXCEPTION_OBJECT.

The order of evaluation doesn't change. The call runs, its result is cast, then moveTo runs. If the cast fails or the result is null, the same ClassCastException or NullPointerException is thrown as before, now from the one combined statement. A test only needs to confirm that both status fields still get the call result, and that an overflow still goes down its existing path. I'm not changing the other call sites in the file. Whether any of them use the same local-then-move pattern still needs a look.